Callers sometimes pass an empty string as the forecast time when asking for a radar tile or a WMS frame of a non-forecast product such as RADT/CBR, instead of leaving it out. Such a request should behave like one with no forecast time. The tile should be fetched by time code alone, with no extra query parameters, and still return a PNG. The frame should be requested for the time code without any valid_time parameter. Nothing guards this today, and a stray empty valid_time would probably make the server reject or misread the request.

The tile and frame requests take a time code plus an optional forecast time. Existing tests cover tiles and point queries with real or null values, but none checks what happens with an empty forecast string. That value is easy to produce: a UI field left blank, or a default of "" instead of null. I want the request classes held to one reading: an empty forecast time means "no forecast time". Whether the current code already does this everywhere is worth confirming when the test runs. In this pass I am only adding the test and leaving the request classes alone.

For TileProductRequest I build a request for RADT/CBR at zoom 1, x 0, y 1 with the time code and "". I check that the path is "tms/1.0.0/RADT+CBR+<time>/1/0/1.png" and that getParameters() prints as an empty string, so no empty valid_time goes into the query. I also call executeSync against the test server and check that the first byte is 0x89, the PNG signature. That shows the request still gets a real image back, not just a well-formed URL.

For WMSProductRequest I use the same product, layer and time code, an empty forecast time, corners at (35, -98) and (36, -97), and a 64 by 64 size. The path should be "wms/RADT+CBR+<time>", and the parameters must not contain "valid_time". I pass the parameter string as the assertFalse message so a failure prints what was actually sent. I check only for the missing key, not the full parameter string, because the bounding box and size parameters are not what this test is about. The test needs imports for assertFalse and WMSProductRequest.